The history UI model uses ambiguous timestamp names. `watchTime` and `breakpointWatchTime` do not make clear which is the date the entry was watched and which is when the resume point was saved. Naming should distinguish the two timestamps and match the history data elsewhere, so they don't get mixed up.

Today HistoryAnimeMetaExtractor copies `data.watchTime` into `HistoryAnimeMeta.watchTime` and `data.breakpoint.watchTime` into `breakpointWatchTime`. Both source fields share the name `watchTime` but mean different things. One is when the entry was watched. The other is the timestamp attached to the saved breakpoint. On the UI side I'm renaming the meta fields to `watchDate` and `breakpointTimeStamp`, matching the names HistoryData uses for the same JSON keys. I'm leaving the data-model names (`watchTime`, `breakpoint.watchTime`) alone because they mirror the API. Only the UI-facing names change.

The comment in the extractor needs updating to the new names. Every reader of `HistoryAnimeMeta.watchTime` and `breakpointWatchTime` has to be updated too, and probably adapters and formatters. I'll also rename the HistoryEpisodeUiModel fields alongside (`videoSn`, `title`, `watchDate`). A test should check that `watchDate` comes from the entry and `breakpointTimeStamp` from the breakpoint, with no swap.